The runtime's error reporting has been consolidated under a single entry point on the run activity, but Value.create still reports unknown type codes and out-of-memory through the old helper. It should report through the same path as the rest of the runtime, so that value creation errors surface consistently.

Value.create maps a type code to an empty value, for example 1005 to a StringArrayValue. For an unknown code it calls Run.err with ERR_CREATEVARIABLE, and when an OutOfMemoryError is caught it calls Run.err with ERR_OUTOFMEMORY. In both cases it returns null. The loaders and the return task now call Run.setError for the same out-of-memory case, so Run.err is the odd one out. Keeping a second reporting name alive as an alias would just leave two paths that could drift apart. I'd rather rename the calls and keep the arguments exactly as they are: the same codes and a null string.

The javadoc names the reporting method, so it has to follow. Behaviour stays otherwise identical, and the function still returns null after reporting. Other callers of Run.err elsewhere probably need the same rename and still need a look. A test should check two things: an unrecognised code returns null with ERR_CREATEVARIABLE recorded through setError, and a known code like 1005 returns a StringArrayValue.